The category page of the user dictionary screen still uses an opaque, meaningless name for the type of its `scope` field and constructor parameter. It also uses an item-content class name that no longer matches the project's naming. Anyone reading the page cannot tell what the scope object is. The page should use the project's readable names for these types, and nothing about how it behaves should change.

Right now `CategoryPageContent` holds a `scope` of type `suggestion.H_2`. When invoked, it looks up the `UserDictItem` at the given index; `get` throws `IndexOutOfBoundsException` for an index outside `categories`. It then builds a `UserDictItemContent` from the selected, query and page states, the context, the callbacks, the entry and that scope, and wraps it in `Z.f_2.b` under key -109260431. The opaque type name is the only clue to what the scope is, and this page is one of several places that still refer to it that way. The same kind of renaming is going on elsewhere, for example `app.inputmethod.callbacks.P0_2` becoming `TypingSoundPlayer` in `SettingsPageContent2`, `ResetAction2` and `ExposedDropdownContent`.

I am changing only names here. The field type and the constructor parameter become `suggestion.UserWordStore`, and the item content is built as `SettingsScreen` with the same seven arguments in the same order. Everything else stays as it is: the constructor arity, the composable key, the flags passed to `O.W2_2.a`, and the index lookup. Every caller that passes a scope to this constructor still needs a look, so that it hands over the renamed type. The type's declaration and its other uses need the same rename. A test only has to pin down that the page still compiles and that it renders one item per category entry, exactly as before.